The drama upload screens each extend their own separate base class, and each names its reset hook differently (onReset, clearData). This duplicates behaviour and makes them drift apart. They should all share one common playlet-management base screen with a single reset hook name.

Today DramaUploadActivity extends DramaUploadBaseActivity and overrides onReset. It calls super, then empties channelDataList and refreshes the adapter. The sibling screens follow the same pattern under different names. DramaUploadActivity2 and UploadDramaActivity both override clearData, and they extend DramaUploadBase and UploadDramaBase. So the same clear-after-reset behaviour sits behind three base classes and two hook names. I want all of them to extend the shared BasePlayletManageActivity in app.drama.playlet.admin.ui and override its clearDeleteInput.

In this file the move means switching the superclass and renaming the override. The super call comes first so the base reset still runs before the local list is cleared. Other uses of the old base's API in this class still need a look, since UploadDramaActivity also had to rename showInsertTipResult to onReportResult. A test should check that clearing leaves channelDataList empty and that the adapter is notified.